When login fails because the server's response can't be parsed, or because connecting to the chat server errors out, the login screen gives the user no feedback and nothing happens. The user should see a short "登录失败, 请重试." message so they know to try again.

In LoginActivity the login response handler has two nested try blocks that parse JSON. One wraps the whole response and one wraps the user-detail handling around udi.getUserId(). Both catch blocks for JSONException only call printStackTrace, so a malformed response fails without any sign to the user. The chat-server login callback is similar: its onError just logs "登陆聊天服务器失败！" through Log.d. The else branch for a rejected login already shows a Toast, so I'll follow that pattern and add a short Toast with "登录失败, 请重试." to each of the three silent paths.

The onError callback probably runs off the main thread, because the chat SDK likely calls it from a worker. A Toast shown there could crash or fail to appear, so I'll post it through runOnUiThread. The JSON catch blocks sit in the same response handler as the existing Toast, so I'll show the Toast there directly. A test should force malformed JSON at each level and a chat-login error, and check that exactly one failure Toast appears.